Home widgets such as HomeLoopImageWidget still look up services and log errors through older, parallel entry points. Some use ServiceManager, others ServiceManager2, and logging is split across LogUtil and LogUtil2. The codebase is consolidating on a single service lookup and a single logging utility. This widget should use them too, so that every module resolves services such as WebViewService the same way and reports caught errors through the same path. Its banner click handling and error handling must behave exactly as before.

HomeLoopImageWidget resolves WebViewService through ServiceManager.getService when a banner link's host equals "social.example". In that case it calls addUrlParam(linkUrl, "from=outer"). It logs caught throwables with LogUtil2.logError in two places. One is a catch block around an earlier setup step. The other is the catch in the bind path, which also hides the view with setVisibility(View.GONE) before logging. The project is moving every caller from the older entry points to account.ServiceRegistry and com.quanoto.base.util.LogUtils. Related widgets like HomeBannerWidget, ArClipDollActivity and MsgListHolder are getting the same switch, so this file has to follow.

The change is a direct swap, with imports updated to match. ServiceRegistry.getService(WebViewService.class) takes over from ServiceManager.getService, and LogUtils.logError takes over from LogUtil2.logError. I keep the method names as they are: addUrlParam here, logError for logging. Other files call addUrlParameter or logThrowable, but that is outside this file, so I don't rename anything here. I still need to confirm that WebViewService exposes addUrlParam and that LogUtils has a logError(Throwable) overload. The host check, the discarded return value of addUrlParam, the tracking call and the GONE-on-failure behaviour all stay untouched. This is a wiring change, not a behaviour change.

The risk is that ServiceRegistry might not have WebViewService registered when a banner is clicked. That would turn a working click into a failure. I'll check that the registration happens at startup. For tests, the file has to compile against the new imports. A click on a link to the matching host should still reach WebViewService through the registry. A failure in binding should still hide the widget and log through LogUtils.